On the goods detail screen, the presenter method that fetches a share short link is called `addToCart`. Its parameter names (quantity, cartPromoId and so on in the contract) describe a cart operation. Callers are misled about what it does. The share-link request should be exposed under a name and parameters that match what it actually sends.

Today `GoodsDetailPresenter.addToCart` does nothing cart-related. It parses the shop id from `DqgApplication`, calls `extraModel.getShareShortLink` with the six remaining arguments in order, and on success hands the `ShareShortLinkBean` to `view.showShareLink`. The contract declares the same method as `addToCart(String quantity, int cartPromoId, int shopId, int promotionId, int goodsId, int storeId)`. The presenter names the parameters differently again (itemId, shareType, touserId…), so neither set describes the share request. I could leave the name and only fix the parameter names, but the name is the main source of confusion. I will rename the method in both the contract and the presenter and call the parameters path, goodsId, groupId, proId, sectionId and type. The contract comment must then say that path, not quantity, is the String.

The body stays a positional pass-through with the same shop-id parsing and success handling. I still need to check that `getShareShortLink` takes its arguments in that order. Every call site of `addToCart` in the goods detail view must switch to the new name and be checked for argument order. A test should confirm the arguments reach `getShareShortLink` in order and that success reaches `showShareLink`.